The amount-detail fragment is now CollectionDetailFragment, and its factory field is now viewModelFactory instead of mViewModelFactory. Its members injector still targets AmountDetailFragment and writes the old field, so it no longer matches the fragment it serves. The screen needs to receive its LandingViewModelFactory again when injected. That matters because without it the screen cannot build its view model. Existing code that obtains the injector through create() should keep working.

Right now AmountDetailFragment_MembersInjector implements MembersInjector<AmountDetailFragment>. Its create() returns that type, and injectViewModelFactory and injectMembers take an AmountDetailFragment. The static helper assigns instance.mViewModelFactory directly. After the fragment's rename, both the type and the field name are out of step. I want to retarget the generic parameter and every instance parameter to CollectionDetailFragment, and assign to instance.viewModelFactory. Behaviour stays as it is: injectMembers calls viewModelFactoryProvider.get() once per call and hands the result to the static helper. I am deliberately keeping the injector's own class name and its create() signature. Other code probably reaches it through AmountDetailFragment_MembersInjector.create(), and the sibling injectors changing alongside it (PaymentChannelFragment_MembersInjector, EditAddressDialogFragment_MembersInjector and others) also keep their class names while switching their target types. Renaming the injector would spread the change into the component wiring for no functional gain.

Several things still need a look. The @InjectedFieldSignature string still names AmountDetailFragment.mViewModelFactory in the old view package. The javadoc on the helper still says mViewModelFactory must stay accessible. Neither now matches the field being written. The direct assignment also requires that viewModelFactory on CollectionDetailFragment is visible from this package, which I should confirm. A test should build the injector from a provider, inject a CollectionDetailFragment, and check that viewModelFactory holds the provider's instance. It should also check that each injectMembers call asks the provider exactly once.